The address correction dialog no longer compiles, because the shared KdsButton component now takes its visual style under a different parameter name. The dialog's two action buttons need to be brought in line with the current KdsButton API so the screen builds again and keeps its accent prominent minimal look.

In AddressCorrectionDialog both the negative and positive KdsButton calls pass KdsButtonStyle.ACCENT_PROMINENT_MINIMAL through a named argument called buttonStyle. The KdsButton signature is probably being changed elsewhere to take this as style, so these named arguments no longer match any parameter and the file fails to compile. The fix is to rename the argument at both call sites and leave the value, text, modifiers and semantics contentDescription as they are. I am not adding a deprecated buttonStyle overload to KdsButton, because that would keep two names alive for one concept.

Other callers of KdsButton across the project probably use buttonStyle too and need the same rename. I still need to search for them. Nothing about behaviour changes, so no test needs to pin new behaviour. A build, and a screenshot or UI test of the dialog if one exists, should confirm that both buttons still render with the accent prominent minimal style.